When the file picker has to ask for storage read permission first, the user grants it and then nothing happens: no picker opens and the JavaScript call never settles. After permission is granted, the picker should open and the original request should carry on.

Today `requestReadPermission` just calls `super.requestPermissions(call)`. That asks for every permission the plugin declares but names no callback. When the system dialog closes, nothing routes control back into the plugin. The pending `PluginCall` is left hanging and `openFilePicker` never runs. The fix is to let Capacitor resume the call. I'll use `requestPermissionForAlias` with the `READ_STORAGE` alias and a named callback method annotated `@PermissionCallback`. This also limits the prompt to the read permission the picker actually needs.

The alias string has to match the one in the `@Permission` declarations on the class, which I still need to confirm. The callback looks the method up by name, so it must stay in sync with the string passed. The callback reuses `currentRequestCode`, so that field must already be set before the permission request starts. The new callback does not yet check whether the permission was actually granted, so the denied path needs a separate look. A test should pin down that granting permission opens the picker and that the call still resolves.